Once the expanded player sheet is open, it can only be collapsed back to the mini player with its collapse button. A downward swipe over the artwork should also collapse it. That gesture is what users expect from a full-screen player sheet, and without it they have to reach for a small button.

Today miniPlayerOpensTheSheet checks that the sheet opens from the mini player, both on a tap and on an upward drag on "Song a" past half the way. It also checks that the sheet collapses through its button, and it detects the open state by whether "Queue" appears in the printed screen. Nothing reacts to a downward swipe on the expanded sheet. I want the artwork area to take a vertical scroll or fling downward and collapse the sheet. The artwork area is probably the natural target because the queue list below it already scrolls, and making the whole sheet draggable would fight with that list. So the artwork composable needs a vertical gesture handler that calls the same collapse path the button uses.

For the test, I reopen the sheet with the existing upward drag. Then I scroll over the node labelled "Artwork" by 1000f and assert that "Queue" is gone. A large downward distance gives a clear collapse. Small swipes and upward swipes on the artwork probably should not collapse it, and that threshold still needs checking in the sheet code.